Across the app, views are looked up with findViewById and then explicitly cast to GridView, ImageView, TextView and similar types. These casts are redundant noise that lint flags and that clutters the fragments and adapters. Drop them everywhere while keeping behaviour identical.

Right now AlbumsFragment casts the result of v.findViewById(R.id.albumsGV) to GridView in onCreateView. In the item click handler it casts itemView.findViewById(R.id.selectionIcon) to ImageView. The same pattern recurs in AlbumDetailsFragment, the album adapters' ViewHolder setup, HandbooksFragment and the timeline-writing activity. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the lint warnings are complaining about, assuming the compile SDK is new enough to provide the generic signature. That needs checking before relying on it.

I will just delete the casts and let inference work from the declared field or local type. I won't touch the surrounding logic, such as the isSelectList flag handling. Dialog.findViewById is generic in the same way, so the dialog lookups can go too. While I'm here, the stray parentheses around ("thumb") in AlbumDetailsFragment are equally pointless. Behaviour shouldn't change at all, so a clean compile plus the existing UI paths (album grid, selection toggling) is what to verify.